The record type for a row of the Hak table (serial, active flag, count, date) currently lives as a nested class inside the Swing repair window. Any other code that needs to read Hak rows has to depend on that frame, and the type does not follow the convention of the other database row objects. I want it to be an ordinary shared data object that reads its columns through the same row-reading approach as the rest. The repair window must keep behaving exactly as it does now, including how each field is parsed from a database row.

Today `HakRepair.Hak` is a public static nested class. Its constructor takes a `String[]`, skips index 0, and parses index 1 as hex after dropping a two-character prefix, index 2 as a boolean, index 3 as an int and index 4 as a `STAM.Calendar`, then clears field 14 (milliseconds). Because the class is nested, the frame reads `hak.serial` and `hak.date` directly in several places, even though those fields are private. Those places are the string it builds, the decode setup and the formatted `DELETE FROM Hak WHERE serial= '0x%08X'` statement.

I'll move the type into `STAM.BaseObject` as `Hak`, extending `DBObject`, next to the other row objects. Its main constructor will take a `DbRowResult` and read the columns in order, with `getString()` and `parseInteger()`. I'll keep a `String[]` constructor that wraps the array in a `DbRowResult`, so existing callers that pass raw rows still compile. The alternative is to keep the nested class and only add a getter, but that still ties data parsing to a UI class, so I'd rather move it.

The main edge case is column alignment. The old code ignored `table[0]`. The new constructor calls `super(r)` first and then reads the next value as the serial. That only matches if `DBObject`'s constructor consumes the first column, probably the row id, and I still need to check that. If it doesn't, every field shifts by one. Milliseconds must still be zeroed after the date is parsed, since values derived from the date depend on it. The serial parse must still drop the leading prefix before hex conversion.

The frame loses direct field access, so every use switches to `getSerial()` and `getDate()`. Its `STAM.Calendar` import becomes unused and gets replaced by the new `Hak` import. Anything elsewhere that names `HakRepair.Hak` also needs updating; I still need to search for those callers, probably whoever loads the rows and opens this window. For tests, I'd build a `Hak` from a sample row array and check that the serial, active flag, count and date come out the same as before, with milliseconds zero. I'd also check that the formatted delete statement for a given serial is unchanged.